The serializable data classes in the adding feature, DraftActor among them, take their encoder, decoder, descriptor and primitive-serializer types from a local package instead of the kotlinx.serialization library. They also report missing or unknown fields through two separate helpers and carry a class annotation that differs from the one used elsewhere. The classes should use the library's own serialization types and report both error kinds through one shared place, so the adding feature's data classes follow a single consistent setup.

DraftActor has a mask-taking constructor that requires both userId and accountId. If mask & 3 is not 3, it throws a missing-field error built from the mask, the required mask 3 and the $serializer descriptor. The decoder loop sets a mask bit for each index it reads, and any other index goes to the default branch, which throws an unknown-field error. Both error paths call helpers from the local package, PluginExceptions and SerializationExceptions, and CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor are also imported from there. The class is annotated @Serializable from the same package.

I am taking those five types from kotlinx.serialization.encoding and kotlinx.serialization.internal instead. Both error calls go through one SerializationErrors helper, and the class annotation becomes @SerializableWith, which is already imported. The mask check, the required mask of 3 and the throw null that follows each error stay as they are, so decoding behaves the same. The same work covers Identity, LocalVariant and DiskPhotoUploadStore$Record. In the encoders of the classes with optional fields, shouldEncodeDefaults becomes shouldEncodeElementDefault with the element index. DraftActor's two fields are both required, so that edit probably does not affect it, but its encoder still needs a look.

SerializationErrors has to provide throwMissingFieldException and throwUnknownField. LocalVariant calls throwMissingFields, so that name needs checking too. Tests should cover a round trip of DraftActor, input that lacks accountId failing with a missing-field error that names it, and an unexpected element index failing with an unknown-field error.